Sending a GIF from the keyboard's GIF picker into an app goes wrong. The content is advertised as a PNG instead of a GIF, so receiving apps may reject it or treat it as a still image. Afterwards the editor can also be left stuck mid-edit. GIFs should arrive as animated GIFs, and the editor should behave normally afterwards.

In the branch that commits the GIF as rich content, the code builds a content URI through FileProvider and takes the current InputConnection and EditorInfo from LatinIme.imeInstance. It calls beginBatchEdit and then InputConnectionCompat.commitContent with a ClipDescription whose MIME list is hard-coded to "image/png". There are two problems. The file is a GIF, so announcing PNG makes editors that filter on supported MIME types refuse it or render a single frame. The batch edit is also opened but never closed, which probably leaves the target editor holding back updates.

I'll change the MIME type to "image/gif" and call endBatchEdit on the same connection right after commitContent, inside the branch that only runs when beginBatchEdit succeeded. That keeps the begin and end calls balanced. A test should check that the committed ClipDescription carries "image/gif" and that endBatchEdit follows every successful beginBatchEdit.